The serialization method in the map mapping class that writes the `map` element's body and attributes is hard to read. Its local variables carry underscore-prefixed names (`_tmpContent`, `_contentLen`) that look like the class's fields (`_Fetch`, `_Lazy`, `_Content`), so it is easy to confuse a scratch local with object state. The file also imports a deserializer class that nothing uses. I'd like the locals named clearly and the dead import dropped, with the written XML exactly as it is today. This is cleanup to make later work on this class less error-prone.

The serialization body starts by computing how many `_Content` entries there are, holding that in `_contentLen` (zero when `_Content` is null, otherwise `_Content.size()`). It then walks the optional attributes, `_Fetch`, `_OuterJoin`, `_EmbedXml`, `_Inverse`, `_Mutable`, `_OptimisticLock` and `_Lazy`, twice. The first pass comes before `endNamespaceDecls` and only assigns each non-null field into `_tmpContent`. Then the content children are emitted as URIs. The next pass writes each non-null attribute by assigning the field to `_tmpContent` again and checking `instanceof String` in nested branches. It calls `context.text` when the value is a String and `Util.handleTypeMismatchError` otherwise. After that, the content children are emitted as attributes and then as body.

The readability problem comes from naming. Every field of this class uses a leading underscore and a capital letter, and the two locals use a leading underscore too. When reading `_tmpContent = _Fetch` or `uriIdx != _contentLen`, it takes a second look to see which side is a field. The loop counters (`bodyIdx`, `uriIdx`, `attrChildIdx`) already use plain camelCase, so the two odd ones out are just inconsistent. I'll rename `_tmpContent` to `value` and `_contentLen` to `contentLen`. That matches the counters and makes the field/local split visible at a glance.

The `DatatypeDeserializer` import from the unmarshaller package appears unused in this file. I'll drop it. Before I do, I'll compile the class to confirm nothing in the parts I'm not editing, such as the unmarshaller inner logic, refers to it. If something does, the import stays.

I am deliberately not touching the structure. The repeated `instanceof String` checks are redundant: the inner branches test the same condition as the outer one and can never run. The first pass of assignments has no effect either. Collapsing these is tempting, but it changes the shape of the method, and the task is a pure rename. Keeping the branches intact means every path, including the `handleTypeMismatchError` call for non-String values, still gets the same arguments. Those arguments are the field name string and what is now `value` instead of `_tmpContent`, so the reported object is unchanged.

For edge cases, the rename must cover every use, or the method will not compile. It must also not collide with anything. I need to check that there is no field or parameter named `value` or `contentLen` in scope here. The method's parameters seem to be `context`, and the catch variable is `e`, so there is no shadowing. The three loops compare against `contentLen` with `!=`, exactly as before. A null `_Content` still yields a length of zero, so none of the loops run.

A test should marshal a map instance with a mix of set and unset attributes: for example `fetch` and `lazy` set, `inverse` null, and a few content children. It should assert that the emitted attribute names, values and child order are identical to the current output. A second case with `_Content` null should confirm that the loops are skipped and only the attributes are written. Beyond that, the class compiling cleanly is the main check, since the change has no intended behavioral effect.